The pay job tests only prove the success path for WeChat. A paid Alipay or QQ order that reports success when the user comes back is never checked, so a regression in either channel would go unnoticed. The bad-input test also skips two rejections a game can hit: calling `paeco` with params whose package name belongs to another game, and calling `init` with no network. I want the success test to cover all three channels, and the bad-input test to cover those two cases. Each should show its toast, raise no callback and start no activity.

Right now `paidOrderReportsSuccess` starts one WeChat payment through `wxp`. It opens the `ThirdActivity` with `payActivity("1000200010000000", "weixin://")`, marks "wx-paid" as paid on the stub server, and then pauses and resumes the controller. It expects "onSuccess". I'll rename it to `paidOrderReportsSuccessOnEveryChannel`. It will start WeChat, Alipay (`alip`, "1000200020000000", "alipays://") and QQ (`qqpa`, "1000200100000000", "mqqapi://") payments, each with its own order id. All three orders get marked paid before any activity resumes. Then I pause and resume each controller in turn and expect "onSuccess" from `game.next()` after each one. Checking right after each resume ties every success to one controller, not just to the total count. All three channels report to the same `TestGame`, so this only holds if one resume triggers exactly one callback. That is what the test should pin down.

In the bad-input test the new package-name case has to run before the network is cut off. Otherwise the "no network" toast could hide the package check. I give it the order "bad-4" and set `ThirdApi.PACKAGE_NAME` to "com.other.game". `paeco` takes no product argument, unlike the other pay calls. I only assert that the toast starts with "包名出错", because its full text may carry extra detail. The existing `startp` call moves to "bad-5" so that order ids stay unique.

After the active network is set to null, I add `init` with "bad-6" and expect "当前无网络！". This is a shorter message than the "当前无网络！请稍后再试" that `startp` shows, so the test has to use each exact string. The existing final checks, `game.silent()` and no started activity, then also cover the two new calls without any extra assertions.